The video screen's toolbar picks its title and subtitle fonts using bare numbers, 0 for the title and 1 for the subtitle. Nobody reading the code can tell what weight these mean. The title should clearly use the regular weight and the subtitle bold, and the code should say so directly, so the toolbar styling is easy to read and maintain.

Right now `setToolbarTitle` and the subtitle setter both use `FontLoader.getTextViewBasedOnText` to find the toolbar's `TextView`. They then call `FontLoader.getTypeface(this, 0)` or `getTypeface(this, 1)`. The comment explains these as "typeface index 0" and "index 1", which tells a reader nothing about weight. I want the call sites to read as normal for the title and bold for the subtitle. Android's `Typeface.NORMAL` and `Typeface.BOLD` constants express that directly, so I'll import `android.graphics.Typeface`, pass those constants, and rewrite the comment to match.

The numbers line up: `NORMAL` is 0 and `BOLD` is 1, so if `FontLoader.getTypeface` still indexes by plain int, the fonts loaded stay the same. It is probably worth updating `FontLoader`'s own parameter naming or docs to describe a style rather than an index. I also need to check any other callers that pass literal numbers. The null check on the found `TextView` stays as it is. A test should confirm the title ends up with the normal-weight typeface and the subtitle with the bold one.